In RadarRedPacketsCenter, the local variable that holds the list from AHighEcpmPool.getInstance().getValidCaches() is called validMinutes. The list holds ValidCache ad entries, not minutes, so anyone reading hasRedPacketToShow or the routine that picks a cache through onCacheSelected is misled about what is being looped over and compared by adId and ecpm. I want the name to describe what the variable actually holds, in both places where it appears. Behaviour must stay exactly the same: the same ads are kept, dropped or selected as before.

Both hasRedPacketToShow and the selection routine that calls onCacheSelected read AHighEcpmPool.getInstance().getValidCaches() into a local named validMinutes. They use it in the same ways. They check whether it is empty. They walk candidateCaches and collect into a TreeSet<ValidCache> any candidate whose adId is missing from the pool. They loop over the pool to check ecpm against the cached drama index, or to fill the candidate pool. Nothing about the values relates to minutes. The name is simply wrong for a list of ValidCache, and that makes the nested adId comparisons harder to follow than they need to be.

I'm renaming the local to validCaches, which matches the getter it comes from. I considered leaving the name and adding a comment. I also considered pulling the repeated "remove candidates no longer in the pool" loop into a helper, since it appears almost identically in both functions. A comment would leave the wrong name in every use. The extraction is a real refactor with its own risk, and this change should stay a pure rename that is trivial to review.

The variable is local to each function, so nothing outside them is affected. I need to update every use: the emptiness checks, the candidate-removal loop, the else-if branch in hasRedPacketToShow, the first-unshown search, the labelled breakGlobal loop, and the StringDecoder.decode expression that concatenates the list. The purpose of that StringDecoder.decode call is unclear and its result is unused. I'm not touching it beyond the name. I should check that the class has no property already called validCaches that the new local would shadow. If it does, the meaning of some references could change silently.

Since this is a rename only, no new test is required. Any existing tests for hasRedPacketToShow should still pass, in particular those covering the pollFirst path, the ecpm check against the drama index, and an empty pool. The same goes for the selection routine: which cache reaches onCacheSelected, and which entries stay in candidateCaches. If those paths lack coverage, a test that fixes the chosen adId for a given pool and candidate set would pin the current behaviour before and after the rename.